The tile grid no longer lines up with the rest of the game. The level-set object and the stage class now expose the layout index, segment and position through different accessors, and the HUD, background and camera already read them that way, but the tile grid still uses the old ones. The grid should build its cells from the current level layout and map a stage's position to the right cells again, so placement checks keep working.

The TileGrid constructor picks the route from GameManager.levelLayouts using the level set's index field. collectCells reads the stage's segment with getLevel() and its position with getMapX() and getMapY(). The level set that LevelSetManager hands out is now a WaveSpawner, and the HUD, background and camera index levelLayouts with its maxSpawns field. So the grid should use that same field, or it risks building cells for a different layout than the one the background and camera draw. On the stage side, the segment now comes from getIndex(), the horizontal position from getDepth() and the vertical position from getLogicalX(). That last name is unclear for a vertical value, so I'll check it really returns the map Y before relying on it. I'm only swapping accessors and keeping the arithmetic as it is.

The bounds logic stays unchanged. The column is the offset from the segment's first cell divided by 350, and the row is the offset divided by 280. Both are cast to int, so values just left of or above the first cell truncate into index 0. Either index outside its range returns false. For a two-slot stage, an offset under 140 within its cell puts the pair in the row above. Tests should cover a stage placed in a middle cell, one slightly left of the first cell landing in column 0, out-of-range positions returning false, and both halves of a cell for the two-slot case.